In the group contacts list, searching and reloading do not work well together. If I type a search term and the group's contacts are then reloaded, clearing the search brings back the old, pre-reload contacts instead of the fresh ones. If the reload returns nothing, clearing the search can bring back contacts that are no longer in the group. The "no data" message is also toggled through a static reference to the activity's view, which can point at the wrong screen. The list should always reflect the latest server data, with or without a search term.

Today `performFiltering` does more than compute results. It assigns `contactsList` directly, either to `orig` or to a new `filteredList`, and it does this on the filter's worker thread. So the adapter's backing list is swapped outside the publish step, before the UI is told. After any non-empty search, `contactsList` points to a separate filtered list. `all_contacts()` then clears that list and adds the server response to it, but `orig` never hears about it. When the search is cleared, the filter goes back to the stale `orig`. The same thing happens on a 404: `contactsList` is emptied but `orig` keeps the old contacts.

I'll make `performFiltering` pure. It builds a local result and returns it in `FilterResults`, and leaves the field alone. `publishResults` probably already assigns the values back to `contactsList`; I still need to check that, because otherwise filtering would stop taking effect. In the success path of `all_contacts()`, I refill `orig` only when `contactsList` is a different object. When they are the same list, which is the unfiltered case, the existing clear and addAll already update `orig`, and refilling it as well would duplicate every entry. On 404, I clear `orig` alongside `contactsList`. Clearing both is harmless when they are the same object.

I could rerun the current filter after each reload instead. But that changes what the user sees mid-search, and it still leaves the worker-thread assignment in place. Keeping `orig` as the source of truth is the smaller fix.

For the empty-state view, I'll stop using the static `ContactGroupActivity.no_data` and look up `R.id.no_data` on `mContext` cast to `ContactGroupActivity`. A static view can outlive its activity or belong to a recreated one. The cast assumes the adapter is only ever built with that activity as its context, so I'll update the doc comment to say so. Other users of the static field probably still need a look.

A test should cover three cases. First, filter, reload with a different server list, then clear the filter: the new contacts appear. Second, a 404 during a search, then clearing the search: the list is empty. Third, an unfiltered reload does not duplicate entries.